The WiFiDirectListener binder interface is hard to read and maintain. Its parameters and locals have meaningless names. onTransact takes i, parcel, parcel2 and i2. The proxy methods juggle obtain and obtain2. Callback arguments are str and i, so nothing says the string passed on connect is the peer device's IP address or that the int on error is a failure reason. Anyone implementing or debugging the listener has to work out the meaning from context. Please give everything descriptive names that match standard binder conventions. Wire behaviour, transaction codes and method signatures must stay exactly the same.

Right now the interface declares three callbacks: onWifiP2pConnected, onWifiP2pDisconnected and onWifiP2pError. Stub.onTransact enforces the interface token for codes 1 through 16777215 and answers code 1598968902 with the descriptor. It dispatches codes 1, 2 and 3 to the callbacks and hands everything else to super.onTransact. The proxy methods obtain two parcels, write the token and any argument, call transact with flags 0, then call readException and recycle both parcels in a finally block. All of that is correct. The only trouble is that every name is opaque.

The cause is purely naming. The first parcel in onTransact is the incoming argument parcel and the second is the outgoing result. Similarly, obtain is what the proxy sends and obtain2 is what it gets back. The last int in onTransact is the flags word. The Android convention for these is code, data, reply and flags, so I'll use those names in onTransact and data and reply in each proxy method. Anyone who knows Binder will then read the code at a glance. For the callback arguments, the string passed to onWifiP2pConnected is, as far as I can tell, the connected peer's IP address, so connectedDeviceIp fits. The int in onWifiP2pError is a failure cause, and reason matches the wording WifiP2pManager uses for its failure callbacks.

I considered going further. I could replace the literal codes 1, 2, 3 and 1598968902 with named constants, or turn the if/else chain into a switch. Both would be an improvement, but they change structure, not just names, and the request is for a rename only. I'll also keep the odd branch shape, where code != 3 falls to super and the else handles code 3. Rewriting it would risk a slip in dispatch. Parameter names in Java aren't part of the method signature, so implementers of the interface and Default aren't affected, and callers compile unchanged.

The edge cases are about consistency. Every use inside a method body has to be renamed, including the super.onTransact call, which has to pass code, data, reply and flags in the same order. The recycle order in each finally block stays reply first, then data, as it is today. The interface declaration, the Proxy and Default should all use the same names for onWifiP2pConnected and onWifiP2pError, so readers see one meaning throughout. I'll update Default's parameters to match as well. Existing comments describe behaviour rather than variable names, so they still hold.

Nothing outside this file needs to change for compilation. Concrete Stub subclasses elsewhere in the project may still use the old parameter names. It's worth a look at them for consistency, but they don't have to change.

A test should confirm that behaviour is identical. Through a Proxy wrapping a Stub, a connect call should deliver the same string, an error call should deliver the same int, and a disconnect call should arrive with no arguments. Code 1598968902 should still return the descriptor. An unknown code should still fall through to the base onTransact. A call with a missing or wrong token in the user range should still throw SecurityException.